On closed paths, the offset normals at the start and end points are computed from a one-sided direction, so the first and last vertices bend differently from their neighbours. This leaves a visible kink or seam where the loop joins. Closed paths should get smooth, matching normals at the seam. Open paths should behave exactly as they do now.

The loop in PathSampler estimates each point's tangent as a central difference between neighbours, clamping the indices at the ends. For the first point, prev clamps to 0, and for the last, next clamps to total - 1. On an open path that one-sided difference is what I want. On a closed path it is wrong. The last sample probably duplicates the first, so the true neighbours across the seam are index 1 after the end and index total - 2 before the start. Clamping ignores them, which skews the normal at both endpoints.

So when closed is set, I wrap next to 1 at the end and prev to total - 2 at the start. Both endpoints then see the same tangent and get identical normals. I still need to confirm that closed paths really repeat the first point as the last. If they don't, total - 2 and 1 would skip a point.

A tiny closed path needs care. total - 2 must be non-negative, and a degenerate path still falls back through the len == 0 guard. A test should check that on a closed square or circle the normals at index 0 and total - 1 match and are perpendicular to the chord across the seam. It should also check that open-path output is unchanged.